Every hand-written restartable composable repeats the same trick: it builds a body lambda typed as a composable function, casts it to a two-argument function and calls it with the composer and 0. This cast is noisy, copied everywhere and easy to get wrong. The body-running step should be one shared, readable call.

Today appUpdateDialog, like ClubPaymentTheme, PaymentHeader, NfcStatusPanel, CopyrightFooter, appContent and brandHeader, opens a restart group and stores its body as a lambda declared @Composable () -> Unit. It then runs that body by casting it to Function2<Composer, Int, Unit> and invoking it with the composer and 0, and finally ends the group and registers the update scope. The unchecked cast sits in every function, which is why several of them need @Suppress("UNCHECKED_CAST").

I want one extension on Composer, composeBody, that takes the composable body and does the cast-and-invoke in a single place. Each function then passes its body straight to c.composeBody. The start and end of the restart group and the updateScope call stay as they are. In appUpdateDialog the suppression has to stay because the AlertDialog slot arguments are still cast. Where no other cast remains, as in ClubPaymentTheme, CopyrightFooter and brandHeader, the suppression goes, and brandHeader drops its unused Composable import. A test should check that each body still runs once per composition with the same composer, and that recomposition through the update scope still works.